In the self-UI screen, a failed message refresh leaves the pull-to-refresh spinner running forever. A refresh that completes after the list adapter is gone can crash. A message whose customize JSON fails to parse still goes on to the click handling. Each of these should fail quietly instead.

The refresh callback passed to the message loader stops the spinner in `onSuccess`, then calls `adapter.setMessages(msgList)` with no check on `adapter`. If the adapter is not set yet, or has been cleared when the callback arrives, that call throws a null pointer exception. `onError` is empty, so on any failure `sw_contentView` keeps spinning and the user cannot tell the refresh has ended. I stop the spinner in `onError` as well. In `onSuccess` I return early when `adapter` is null, after the spinner has already been stopped. I leave the existing comment about `msgList` being the same list object alone; that behaviour is a separate matter.

In the click path, a `JSONException` is caught and its stack trace printed, but execution then carries on to the type switch (1 store, 2 course, 3 event). There `customize` is probably null or stale. Returning from the catch block makes a malformed payload open nothing, which matches what already happens for unknown types. Tests should check that the spinner stops on error, that there is no crash with a null adapter, and that bad JSON causes no navigation.